The KDoc on ConvertPdfTask is wordy and reads differently from the neighbouring task and screen docs, which are being tightened at the same time. Shorten it into the same compact style, while still stating everything the task makes and reports.

The comment above ConvertPdfTask spends four lines on a small contract. It makes fileName.pdf in files/converted from the images.ImageItem list. Each page is one JPEG at settings.quality, in grey when asked, and as large as its image at the Resolution's dpi, with 72 when none is given. It reports ConversionProcessing, a ConversionProgress per page, ConversionSaving, and then Finished with either the PDF's Uri or the error. The ConvertImagesTask and SettingsScreen docs are being shortened in the same pass, so this one stands out as long-winded.

I'll keep every fact and cut the wording. The path becomes files/converted/fileName.pdf, which matches the other rewritten docs, "in grey levels" becomes "grey", and the outcome becomes Finished(Uri or error). I have to keep the 72 dpi default and the order of the reports exact. Only the comment changes, so nothing needs a test; I'll check that the doc still matches the task's behaviour.